The gun muzzle-flash code still depends on an old easing helper package, while the other weapon effects now share one consolidated helper class. GunFireStyle should use that shared class too, so the old package can be dropped and flash ray lengths look exactly as they do today.

GunFireStyle builds its muzzle rays from `easing.Interpolation`. Each ray's length comes from `taper(spread, 4, 1, age < 0.02f ? 6 : 3)`, where `spread` is `Math.abs(r - 2)`, and the ray loop then runs `s` from 0 to `(int)len`. ScytheFx, CollideFx and PassiveFx have moved some of their one-line helpers into the new `Easing2.Interpolation` class. That class keeps one body under several names. This file is probably one of the last users of the old package.

I could add a `taper` alias to the new class, but ScytheFx, CollideFx and PassiveFx already use `divSubMul` for the same fade-by-distance shape. So I'll switch the import and call `divSubMul` with the same four arguments in the same order. I still need to check that its body is exactly the expression `taper` computed, with matching argument order; a swap would quietly change ray lengths. That matters most when the result goes negative or fractional and `(int)len` truncates it, since that changes how many pixels a ray gets.

A test should fix `len` for every ray index in both the early phase (before 0.02) and the late phase, and check it matches the old values.